The app-start tests only check that launching shows the home grid and the type list of source A. Nothing covers the screens the main menu opens, the apps list built from remote config, or how the app behaves without a network connection. That leaves navigation, the back stack and the offline prompt open to silent regressions. The suite should confirm that the launcher shows the home screen and that each menu item opens its screen. It should check that back returns to the previous screen and that the apps screen lists the entries from a config file. Offline, the home screen should ask to connect and the downloads screen should not.

Today this test class has one case, launchShowsTheHomeScreenOfSourceA. It builds MainActivity, waits for the rvCompleted and rvTypes adapters, and checks the counts. It never asserts which fragment is in the container, so a wrong screen that happens to hold those views would still pass. I want to state the fragment type directly. A small helper can idle the main looper and return whatever the support fragment manager has at R.id.container. Idling first matters because fragment transactions commit asynchronously under Robolectric, and an immediate lookup would probably see the old fragment.

For navigation I will drive the real menu through shadowOf(activity).clickMenuItem. I will use action_search, action_downloads and action_apps, and expect HomeSearchAnime2Fragment, DownloadAnime2Fragment and AppsAnime2Fragment in turn. To cover the back stack I will call onBackPressed after the apps screen and expect the downloads screen again. That pins down that menu switches are added to the back stack and are not plain replacements. I still need to check that MainActivity really does that; if it does not, the test shows it.

The apps screen reads its list from FirebaseRemoteConfig. In the test setup that seems to be backed by a JSON file named through a system property, FirebaseRemoteConfig.FILE_PROPERTY. I will write a temp file whose "apps" key holds a JSON-encoded array string with one entry, "Sister App". Then I will point the property at it and open the apps menu. The load is asynchronous, so I wait until lvApps exists and has an adapter. After that I check that the progress view is GONE, that there is exactly one row, and that the row's tvTitle reads "Sister App". The property is process-wide, so an @After method must clear it, or later tests would see this config. The escaping is fiddly: the outer JSON value is a string containing escaped JSON. This matches how the real remote config stores the apps array, but I should double-check it against the parser in AppsAnime2Fragment.

The offline case sets the ConnectivityManager's active network info to null before building the activity. The home screen should show a dialog whose message is "Do you want to connect to the internet?". I read it through Support.latestDialogMessage and then dismiss it. After switching to downloads, latestDialogMessage should return null and lvDownloads should exist. For that I rely on the helper returning null once the latest dialog is dismissed or no new one appears. That is worth checking in Support, because a stale dismissed dialog still being reported would break the assertion. Downloads must work offline, since reading saved chapters is the whole point of that screen.

Edge cases: Robolectric's connectivity shadow is per-application and reset between tests, so setting it to null should not leak into other cases. Each test builds its own activity, so the back stack starts clean. The existing Support.startSites in @BeforeClass stays as it is; the home screen still needs the served sites for its grid.

Nothing in production code needs to change for these tests. They pin down the fragment shown at launch, the menu-to-fragment mapping, the back behaviour, the config-driven apps list and hidden progress view, and the offline prompt that only the home screen shows.